The protobuf-lite message classes such as CardItem are full of explicit casts that add nothing. Builder methods cast `this.instance` back to the message type, every `parseFrom` and `parseDelimitedFrom` casts its result, `newBuilder(prototype)` casts to `Builder`, and the nested article and video merge and set paths cast builders and built messages. The casts make the classes noisy, trigger redundant-cast warnings, and hide the real logic. I want them gone across these message classes, with exactly the same behaviour and public API, and with typing that the compiler checks through the base class's generics.

CardItem extends `GeneratedMessageLite<CardItem, CardItem.Builder>`, so its type parameters already pin down the message and builder types. Even so, the code casts everywhere. In the Builder, each getter, setter, clearer and merger writes `((CardItem) this.instance)`. The static parse methods wrap `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` in `(CardItem)`. `newBuilder(CardItem prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. `mergeArticle` and `mergeAv` cast the result of `newBuilder(...).mergeFrom(value)` to `ArticleCard.Builder` or `VideoCard.Builder` before calling `buildPartial()`. `setArticle(ArticleCard.Builder)` and `setAv(VideoCard.Builder)` cast `builderForValue.build()` to the card type.

These casts exist only because the code is written as if the generic types were erased. Through the base class's type parameters, `this.instance` in the builder is probably typed as `CardItem` already. The static parse helpers probably return the message type they are given, and `createBuilder` probably returns the builder type. `mergeFrom` should return the concrete builder, and `build()` should return the concrete message. If all of that holds, every cast is an identity conversion the compiler already knows about. It only costs readability and warnings.

My plan is to delete the casts and keep each expression as it is. I considered suppressing the warnings or leaving the file alone, but both keep the noise, and a suppression would also hide a genuine bad cast later. I also considered a small typed helper in the Builder that returns the instance. That would add a new name for something the language already provides. Removing the casts is the smallest change, and any wrong assumption about the generics turns into a compile error instead of a runtime surprise.

A few spots need care.
- In `mergeArticle` and `mergeAv`, the field `cardItem_` is only typed loosely as the oneof holder, so the cast of `this.cardItem_` to `ArticleCard` or `VideoCard` inside `newBuilder(...)` has to stay. Only the outer builder cast goes.
- The oneof guards on `cardItemCase_` being 4 or 5 and the comparisons against `getDefaultInstance()` do not change.
- `copyOnWrite()` still runs before each mutation, and each mutating builder method still returns `this`.
- The parse methods keep their declared exceptions, `InvalidProtocolBufferException` or `IOException`.
- Where the compiler still needs a cast because of erasure, it inserts the checkcast itself, so runtime behaviour should be identical.

The same pattern runs through the other message classes. TopOnline's builder, ControlMessage and UniversalInteractEventGift have the same `((X) this.instance)` delegation. ControlMessage's `mergeControl` also has a doubled cast around `ControlParams.newBuilder(...).mergeFrom(value).buildPartial()`. I will clean them up the same way so the style is consistent, and I still need to look over the rest of the message classes for the same casts.

For tests, the key point is that behaviour does not change, so:
- First, the project must compile with no new errors. That confirms the generic return types really line up.
- Round-trip a CardItem with uri, param and goto set through each `parseFrom` overload, plus `parseDelimitedFrom`.
- Check that `mergeArticle` on a CardItem that already holds an article merges the fields, while on an empty CardItem or one holding an av it just replaces the value. Do the same for `mergeAv`.
- Check that `setArticle` and `setAv` with a builder argument give the same result as passing the built message.
- Check that `newBuilder(prototype)` copies all fields.